Opening the cart from any cart-carrying screen goes straight to a single cart summary. Users should first see the cart's categories (food, cellar, non-food, each with its count) and pick one to reach that category's summary and checkout, so mixed carts are reachable.

Today openCart in ShoppingCartActivity starts CheckoutSummaryActivity directly, so the user lands on one summary with no way to choose among the food, cellar and non-food carts. The fix is to start CheckoutFragmentHostActivity instead, which shows the categories and hands off to CheckoutSummaryActivity with the chosen cart type. I update the doc comment to match. I am not putting category logic in the base cart activity; every subclass inherits openCart, so one redirect covers home, finder, scanner and the rest.

Since the summary is no longer started by the cart screen, its result would have nowhere to go. So CheckoutSummaryActivity's finishTo should start HomeActivity with clear-top/single-top and the end destination extra, and HomeActivity reads that extra and navigates. A test should click the cart header, expect the host activity, see it open the food cart when only that cart holds products, and check the lines behave.